The diary detail screen no longer builds against the reorganised project. Its base activity and event classes now live under the com.eldaza.day packages. The home-grown collection helper gives way to Apache Commons. The shared preferences field on the base activity and the fragment's page-shown hook have new names. The detail screen should compile again and behave exactly as before: swiping between entries, hiding the fab on placeholder entries, placing the fab, honouring the scroll and ban preferences, and routing image taps to the visible page.

DetailActivity still uses the old packages. It imports CollectionUtils from the collection package, BaseActivity from base, and ItemEvent from event. It reads the inherited preferences field in three places: init() for "detail_scroll", applyFabPosition() for "fab_position", and onCreate for "ban". On every page change it calls onShown() on the current fragment. DetailFragment has already moved to com.eldaza.day.base.BaseFragment and its event imports to com.eldaza.day.event, so this activity is now out of step with it. The base activity probably exposes the preferences as prefs now, and the fragment's hook that restyles the status bar is now applyStatusBarStyle().

The main risk is the image-click subscriber. EventBus matches a @Subscribe method by the posted event's class or one of its supertypes. If onClickEvent keeps a parameter type that the posting side no longer uses, nothing fails to compile, but the handler never fires. So I am switching it to the ImageClickEvent type that DetailFragment now imports and passes through onImageSelected. I still need to check that the code posting image clicks sends that same class. I could instead leave thin shim classes in the old packages. I am not doing that, because two classes for one event would split delivery and keep the stale layout alive. Pointing straight at the new packages is the cleaner choice.

None of the logic changes. Scroll still defaults to true, the fab position still defaults to "right", entries equal to "fff" still hide the fab, and "ban" still finishes the activity. A Robolectric test should open the screen the way the list does, through startWithSearch with saved diaries. It should check that swiping selects the next diary, that a placeholder page hides the fab, and that a posted image-click event reaches the visible fragment. It should also cover moving an entry to the recycle bin and hiding one.